The regular banner base class still reaches the shared service registry, the thread manager and the logger through short, unclear names (b_2, a_2, ZLog.h) that differ from what the DFP banner, interstitial and IMA video providers use. The base class should use the same readable core API as those providers, so that all ad code builds against one core library and stays readable. Behaviour must not change: a missing layout or thread manager is still logged and the call is skipped.

Today AndroidRegularBanner imports b_2 from bc and a_2 from ec. It looks up the RelativeLayout with b_2.f().b(RelativeLayout.class) and the main activity with b_2.f().c(). runOnGameThread and runOnUiThread fetch a thread manager with b_2.f().b(a_2.class). Every null case logs through ZLog.h with the "Ads" tag and returns early. The DFP and IMA providers are moving from their own short-named registry calls, b_2.a().a(...) and b_2.a().c(), to the readable registry and thread-runner types. Once they do, this base class would be the only ad code still on the old names and accessors, so it has to move with them.

I will swap each lookup for its counterpart on the same shared instance. The typed getter returns the layout and the thread runner, and a separate accessor returns the activity. I will not add a local wrapper or keep the old imports beside the new ones, because the providers call the registry directly and this class should look the same. The null checks, the "Layout is not set." and "Thread manager is not set." messages and the early returns all stay. The providers map ZLog.e to error, g to warning and i to info. I will map this file's ZLog.h to the error-level call, but that reading of h needs a check against the logger before I commit to it.

Subclasses that call addView, removeView, getMainActivity or the run helpers should not notice any change. Other files still importing the old names probably need the same treatment, and I still need to search for them. A test should pin three things. addView and removeView do nothing to the view when no layout is registered. Neither run helper executes its Runnable when no thread runner is registered. getMainActivity returns the registered activity.